The left opponent's hand display crashes or misbehaves whenever that seat holds other than three cards. It always draws exactly three and throws if fewer are held. The left-side view should show however many cards the left player actually holds.

Right now LeftCardsUpdater clears leftCardLayout and loops a fixed three times, calling leftCardList.get(i) for each image. Its own comment admits get(i) throws if the list holds fewer than three. The online table probably changes hand sizes as cards are drawn and discarded. So a short hand crashes the runnable. A longer hand is silently cut to three images, which also leaves the counts refreshed afterward out of step with what is drawn.

The direct fix is to bound the loop by leftCardList.size(). I could guard with a min against three, but that would keep hiding extra cards, so I drop the cap entirely. The sizing and overlap setup inside the loop stays the same, and refreshCountViews(0, false) still runs after the loop. I'll reword that comment to say "all cards". An empty list now yields an empty layout with counts still refreshed. A test should cover lists of size zero, one and more than three, and check the child count of leftCardLayout each time.